The package-saving code repeats the same loop five times: one for each package type that can be written to the 12-lead file. Each copy walks the list, skips nulls, decodes every package into lead rows and hands the rows to the writer. Only the decoding step differs. The 250 Hz instance entry point also goes through a separate path of its own rather than the static one used for that type. Any fix to skipping, ordering or decoding has to be made in several places. I want one shared save path, with output unchanged, that still runs on API 21.

Today saveToFile12Leads, saveToFile12Leads2, saveToFile12Leads2_250hz, saveToFile12Leads3 and saveToFile12LeadsSimulation each build a list of short[][] by looping over their own package type. Each skips null entries, adds the decoded rows in list order and ends in writeLeads(prefix, leads). The decoding is the only thing that varies. It is a plain getDataFromPackage for three of them. It is getleadsFrom250Hzto500Hz applied to getDataFromPackage for the 250 Hz type. For the offset type it depends on the rate byte: the upsampled form when rate is 1, the raw form otherwise. On top of that, the instance method saveCompletePackageData250Hz2 delegates to saveCompletePackageData2_250hz instead of the static saveToFile12Leads2_250hz. That other method still needs a look. It is probably another copy of the same decode-and-write, and routing through it means the 250 Hz data has two paths that can drift apart.

I'll pull the loop into one private generic helper. It takes the prefix, the list and a decoder that turns one package into its lead rows. Each public method then becomes a single call that passes its decoding as a method reference or lambda. The obvious choice for the decoder would be java.util.function.Function, but that needs API 24 and minSdk is 21. So I'll declare a tiny private interface with one method and say why in its comment. Lambdas and method references still compile to it, so the call sites stay short.

The edge cases are all behaviour to keep. Nulls are skipped before the decoder runs, so no decoder ever sees null. List order is preserved. An empty or all-null list still reaches writeLeads with an empty list, as before. In saveToFile12Leads3 the rate parameter is captured by the lambda. It is never reassigned, so it is effectively final and the per-package choice is the same as now. saveCompletePackageData250Hz2 switches to saveToFile12Leads2_250hz, swapping the argument order to (prefix, packages). After that I need to check whether saveCompletePackageData2_250hz still has callers, and whether its output matched. If it differed in any way, the callers of saveCompletePackageData250Hz2 would see that difference.

A test should feed each public entry point a list with null entries mixed in. It should check that the written file holds exactly the decoded rows of the non-null packages, in order. For saveToFile12Leads3 it should compare rate 1 against another rate and see the 250-to-500 Hz conversion applied only for 1. It should also check that saveCompletePackageData250Hz2 and saveToFile12Leads2_250hz produce identical files for the same input.